Agent mode in the batch list details view model can only be checked through a function call, while other code (fragments and probably layouts) wants to read it as a plain property named `isAgent`. Agent mode should be readable that way and keep reflecting the current batch order type, so the agent and non-agent order list paths keep switching correctly.

Right now `isAgent()` is a function that returns whether `liveBatchOrderType.value == 1`. The list loading code calls it three times: to reset `buyAgentOrderListRequest.start` and the keyword on refresh, to pick the agent request with its state filter from `liveCheckPayed`, and in the observe callback to decide whether `liveBatchAgentList` gets cleared and filled. Callers elsewhere in the project, and probably data binding expressions, read agent mode with property syntax, so the function form doesn't fit them. I'll turn it into `val isAgent` and update the three internal uses to drop the parentheses.

It has to be a property with a custom getter, not a `val` set once at construction. A stored value would freeze whatever `liveBatchOrderType` held when the view model was created, and every later change of order type would be ignored. With the getter, a null live value still gives false, as before. Other callers of the old function probably need a look, since any remaining `isAgent()` will no longer compile. A test should change `liveBatchOrderType` between 1 and another value and check that `isAgent` follows it. It should also check that a refresh goes through the agent request when `isAgent` is true or `type == 1`.